The disguise test for the aberration fakes the victim's return by having them quit on the death screen and rejoin under a new name. It should exercise the normal flow instead: wait on the death screen, press Respawn, and come back alive at spawn, so the hiding behaviour is checked the way players actually hit it.

Right now, after the aberration kills the player and `AberrationSavedData` records the kill, the test calls `host.leave(p)`, waits 5 ticks, and gets a fresh player from `host.join("Victim8")`. That is a disconnect-and-reconnect path, not a respawn. A real victim usually just clicks Respawn, and the server handles that differently from a join, probably by replacing the player object. So the test may pass while the plain respawn path goes untested. I need a `respawn(p)` helper on the test host, built in the host class, which should drive the server's own respawn logic and return the new player instance.

In the test, I let 40 ticks pass on the death screen, then reassign `p` from `host.respawn(p)`. The new player must be alive at spawn, 50 blocks from the aberration as the comment says. Everything after that stays the same: up to 300 ticks for the goal's 1-in-40 roll, then `a.state` must equal `STATE_HIDING` and `a.invisible` must be true. Together these pin down that a kill recorded by UUID carries over to the respawned player, and that the aberration reacts by hiding.